When startup provisioning finishes, the completion broadcast receiver signals the splash screen with a bare message code of 0. The splash screen should instead recognise an explicit, named startup-complete message. That way the hand-over to the tabbed main screen is clear and reliable. The full launch flow can then be exercised end to end.

Today the broadcast receiver in UserInteractionImpl logs that the startup service is done. It then calls completionHandler.sendEmptyMessage(0) and unregisters itself. The 0 is a magic value. Nothing ties it to what the splash screen's handler checks for, so the two sides can drift apart. I would rather the splash screen own the meaning of its messages. I'll expose a STARTUP_COMPLETE constant on AbstractSplashScreenActivity and have the receiver send that. The alternative of keeping 0 and documenting it in a comment leaves the coupling implicit. I also need to make sure the splash screen's handler compares against the same constant. That is probably a change in the splash activity too.

A test should launch the app the way the launcher does and run the started services and the main looper until the splash screen finishes. It should then assert that MainActivity opens with its four tabs and the progress dialog is gone, and that provisioning filled the repository. A second launch should go straight to the main screen without sending any new broadcasts.